In this level screen, the name of the black full-screen actor does not match how the code describes it. The field's Javadoc calls it the clock actor for delayed steps, and several inline comments call it timerActor. The field itself, however, is named overlay, so comments and code use different names for the same object. Anyone tracing the 11 s spawn, the 0.5 s bonus callbacks or the end-of-level fade has to work out that these names mean one actor. I want the naming made consistent so the code reads clearly, with no change in gameplay or timing.

Right now loadResources builds a 1300 by 690 SpriteActor with the imgNegro image at the origin. It gives the actor a zero-duration AlphaAction that sets alpha to 0 and adds it to the stage first, so it sits invisible beneath later actors. The field holding it is called overlay. Most of its work is as a clock. It carries the 11 s delay that spawns target9 in wave one, the 0.5 s delays that move comboStart and play bonusSound after the pair and target hits, and the 0.02 s delay that rebuilds shotSprite with the reticle animation. In the two end sequences it is removed, re-added on top, and given a 2 s delay followed by an alpha-0 reset and a 0.5 s fadeIn before the screen switches.

The problem is that the field's Javadoc calls it the clock actor for delayed steps, and inline comments at the 11 s spawn, the target11 bonus, the end-sequence re-add, the gameCounter placement and loadResources call it timerActor. No identifier in the file has that name. The comments and the code disagree about what the actor is called, so someone searching for timerActor finds only comments.

I'll rename the field to timerActor, which matches its Javadoc and its most common use. I'll update every use: the declaration, the construction and setup in loadResources, the delayed actions, and the remove and addActor pairs in both end sequences. The comments describe the same actor by its visible role, the black layer that fades in over everything. So I'll reword them to call it the overlay, for example "the overlay is brought to the top so its fade covers every other actor" and "the 690-high overlay area". After this, the field name carries the clock role and the prose names the visual role. Neither refers to an identifier that does not exist. I considered the reverse, keeping overlay and rewriting the Javadoc, but the Javadoc and most call sites treat the actor as a timer, so the field name should follow them.

This is a pure rename, so behaviour must stay identical. The same actor is created, it starts at alpha 0, and it receives the same delays. It is still brought to the top before the fade. Ordering matters here. The clock only works while the actor stays on the stage, and the end sequences depend on the remove followed by addActor to put the fade above scoreCounter and missCounter. Renaming does not touch that order. I'll leave the preferences write of 28 under "cazatonejo" and the sound stop and dispose calls as they are.

The field is package-private, so other classes in the package could reach it. I still need to search the project for any outside use of LevelScreen24's overlay before I drop the old name. Other screens are getting similar clarifying renames at the same time, such as dialogPanel to player and ground to extraSprite, so I'll keep the style consistent and not touch their fields here.

There is no new logic, so the test is mainly that the class compiles and the level plays the same way. The wave-one target9 spawn should still arrive 11 s after its trigger, and the bonus labels should still clear with the sound after 0.5 s. The reticle should still reappear after the shot, and both the failure and "Nivel superado" endings should still show the message for 2 s and then fade to black over 0.5 s before changing screen.